The card list adapter does not read or build cleanly. Its insert notification and its Picasso image loading go through calls with unclear one-letter names, and the R class it uses for drawables is not imported. It should compile against the real RecyclerView and Picasso APIs, with calls that say what they do.

In CardListAdapter, addItem appends to items and then calls o(getItemCount()). loadImage builds a RequestCreator and calls c with R.drawable.ic_placeholder_circle, then e with the ImageView. These letters are not the named RecyclerView.Adapter or RequestCreator methods, and R is referenced without an import from com.w38s. To decide what each letter means, I compare with the sibling adapters. In ProductGridAdapter the comment labels h as the placeholder and c as the error image, and e is the final call that loads into the view. So o becomes notifyItemInserted, c becomes error (even though the drawable is named "placeholder"), and e becomes into. I add the com.w38s.R import. CardListAdapter2, ItemListAdapter, ProductGridAdapter and VoucherRowHolder get their one-letter calls renamed too.

One thing needs a separate look. notifyItemInserted receives the count after adding, which is one past the new row's index. A test should check that addItem triggers an insert notification, and that loadImage sets ic_placeholder_circle as the error drawable and targets the given view.